Several activities make a second local copy of a variable, such as a compress flag, a media player, a seek bar or a list, only so that an anonymous listener or mapping function can read it. These aliases add nothing. They clutter the upload and audio-playback code, and they invite the original and the copy to drift apart during later edits. The callbacks should read the original variables directly. Behaviour must stay exactly the same: only the temporary compressed file is deleted after an upload, and audio duration and buffering progress are reported as they are now.

In the upload path, the code decides whether a file needs compressing by checking whether its length is at or above Constant.UPLOAD_MAX_IMAGE. It builds a Flowable from either the compressor or Flowable.just. It then copies the flag into finalNeedCompress, and the map function reads that copy to decide whether to delete the file it uploaded. The audio setup does the same thing with finalMediaPlayer. The onPrepared and onBufferingUpdate callbacks read the copy for getDuration, and it is also passed into MyAudioThred. The other activities repeat this pattern with names like compressed, compressNeeded, wasCompressed, seekBarRef and proofDetailListAll.

These copies look like leftovers from before Java 8. Back then, an anonymous class could only capture variables declared final. With effectively-final capture, the original variable can be used directly as long as it is assigned exactly once. I prefer dropping the alias to marking the original final. The call sites become shorter, and the compiler still rejects any later reassignment, so nothing is lost.

The real risk is a variable that is not actually effectively final. The compress flags each look like single assignments, but I still need to check that no branch in any of these methods reassigns them. For mediaPlayer, the setup involves a try/catch around preparation. I have to confirm it is assigned only once in that method; if it is not, the code will not compile and the alias must stay. I should also confirm the project's source level, or its Android desugaring, allows effectively-final capture. In the entrust modules, the deletion condition keeps its RegexUtil.ContainsZH(media.path) check alongside the flag, and that part stays as it is.

Behaviour should not change at all, so a successful build is the main gate. A test should pin down two things. First, after an upload of a file at or above the threshold, the compressed copy is deleted. Second, below the threshold, the user's original file is kept. For audio, the secondary progress should still be getDuration() / 100 * percent, dividing first, and the seek bar's max should still equal the player's duration after onPrepared.